The device-stats helper is tied to the global IO dispatcher for its shell and file work, and clamps the battery level inline. That makes its timing and threading impossible to control in tests. Background work should run on dispatchers that can be swapped, with no change in behaviour: the battery level must still stay between 1 and 100.

Today `DeviceStats` names `Dispatchers.IO` directly in four places. `isCommandAvailable` blocks the caller with `runBlocking` on it. `runSuspendCommand`, `applySettings` and `deleteRecursively` switch to it with `withContext`. The battery reading is clamped with `coerceIn(1, 100)`. Because the dispatcher is fixed, a test cannot run these paths on a test dispatcher or check which context they use. I am routing each call site through a dispatcher holder instead. `isCommandAvailable` gets an IO holder, the two command and removal paths share one holder, and `applySettings` gets a background holder. Once nothing in this file uses `kotlinx.coroutines.Dispatchers`, that import can go. The battery clamp moves to a shared range helper, so the same bounds logic can be reused and tested on its own.

The holders and the clamp helper live in other files that I still need to check. Each holder should default to IO in production. The helper's bounds must be inclusive, so the 1 and 100 limits stay exactly as they are and the "never 0" comment stays true. I am not injecting dispatchers through constructor parameters because `DeviceStats` is an `object` and `isCommandAvailable` is a `@JvmStatic` extension. Holders keep every call site unchanged. Tests should check that each path runs on a dispatcher they substitute, and that the clamp maps 0 to 1 and 150 to 100 while leaving values in range untouched.